The scan capture callback for the Camera2 path no longer matches the rest of the capture code. It still expects the old Camera2 frame processor type and calls Camera2-specific preview methods that are being unified. It needs to work with the current Camera2 frame processor and shared preview entry points, so the Camera2 capture flow builds and behaves consistently.

Right now ScanFrameCallback holds a Camera2FrameProcessor and, on a capture decision, calls processCapturedFrameCamera2 or startFrameCaptureCamera2 on its preview. The Camera2 processor used elsewhere is FrameProcessor2, and ScanUpdateRunnable is switching to it too. So the field and constructor parameter should take FrameProcessor2. This relies on it exposing preview, yuvImage, smoothedScore and smoothedScoreAlt; preview is gaining a field that aliases outer. I reference that field rather than outer to keep the callback body close to its current form. The preview calls move to processCapturedFrame and startFrameCapture with the same arguments. I still need to confirm that FingerPreview provides those names with matching signatures, and that nothing else still constructs this callback with the old type.

Behaviour should stay the same. The shutter sound still plays before a capture. The non-capture branch still records lastFocusResult as focusAttempts + 5, restarts the preview, then starts frame capture. A test should pin both branches: capture hands yuvImage, data and both smoothed scores to processCapturedFrame, and the other branch keeps the +5 offset.